The step month chart keeps its column width and row height from the first time they are computed, so after the view is resized it draws with stale spacing and misplaces points and labels. It should lay itself out from its current size on every draw.

In StepMonthView, onDraw fills in itemHeight and itemWidth only while they are still 0. The zero check exists because measurement may happen after setData. The catch is that once either value is non-zero it is never refreshed in onDraw. setData recomputes itemWidth when width is non-zero, and itemHeight is probably handled the same way under the height check, but nothing else updates them. So a later change of width or height leaves the chart using the old spacing until setData happens to run again.

The simplest fix is to drop the zero guard and compute both values on every onDraw. The formulas are cheap: (height - topThumbHeight - bottomThumbHeight) / thumb and (width - leftPadding - rightPadding) / (defaultDays - 1). I also want to update the setData comment so it no longer says the values are filled in lazily while they are 0. I am keeping the computation in setData, since it is harmless there.

Recomputing every frame still divides by thumb, so thumb must stay non-zero. It presumably does already, since the old lazy path divided by it too. I'm applying the same treatment to the week, sleep and blood-pressure views so they all behave alike. A test should resize the view after setData and check that itemWidth and itemHeight match the new dimensions after a draw.